Intent extras for the petrol station detail screen and the stored list sort-order keys are written as long string literals, copied into each fragment that opens the detail view or reads the sort order. A typo in any one copy would silently break the hand-off: the detail screen would miss the station id or target coordinates, or the list would fall back to a default sort. The wanted outcome is for every caller to refer to one shared definition of each key, so senders and receivers cannot drift apart.

In the target-location list fragment, onItemClick builds an Intent for PetrolStationDetail. It puts in the station id under a literal key ending in "PetrolStationDetail.PetrolStationId", and the target latitude and longitude under two more literals ending in "TargetLocationLat" and "TargetLocationLng". When the list is bound, the fragment asks appConfig for the stored sort order, passing the literal "…PetrolStationListAdapter.sortByPriceAndDistance" as the default. The same strings appear in the plain list fragment, both map fragments and the favorites fragment. Nothing but careful copying keeps them in sync with what the detail activity and the sort logic expect.

The favorites fragment already passes PetrolStationDetail.kPetrolStationDetailShouldFinishOnFavoriteRemove, so the project has a pattern of key constants on the receiving class. I follow it and use PetrolStationDetail.kPetrolStationDetailPetrolStationId, kPetrolStationTargetLocationLat and kPetrolStationTargetLocationLng for the intent extras. For the sort order I use PetrolStationListAdapter.SORT_BY_PRICE_DISTANCE, which needs a new import of the adapter here. I keep the owning classes as the home for these keys rather than a shared constants holder, because then a key sits next to its reader. The constants have to keep exactly the old string values, since sort orders already in appConfig were saved under those values and must still match. Whether PetrolStationDetail reads its extras through the same constants still needs a look.

The other fragments and the pager adapter get the same treatment: the fuel-type broadcast action and the fragment argument keys move to constants too, so this file is just one of several callers. A test should check that tapping a station produces an intent whose extras, read back under the constants, hold the station id and the target latitude and longitude. It should also check that a stored sort order saved under the old string still selects the same ordering.